The intercom app's Java sources carry a lot of small noise that clutters reviews and sets off IDE and lint warnings. There are casts on view lookups that have not been needed since findViewById became generic. Some locals are assigned and then returned on the next line. Static fields are qualified with their own class name from inside that class, and a port number is hard-coded where it is already known elsewhere. I'd like these cleaned up across the adapters, dialogs, utilities and main activity so the code reads plainly, with no change in behaviour.

In the device-list adapter, onCreateViewHolder builds a MyViewHolder into a local and returns it on the next line. The two click listeners in the bind method log through ShowIntercomDeviceAdapter.TAG even though they are anonymous classes nested in that adapter, so the bare TAG already resolves. The holder's constructor casts each findViewById result to TextView or ImageView. Against current AppCompat/AndroidX, findViewById is generic and infers the type from the field it is assigned to. Every one of these is pure redundancy, which is the whole motivation here.

My plan is to return the new holder directly, drop the class qualifier on TAG, and remove the casts. The listener field stays qualified with ShowIntercomDeviceAdapter.this. Inside an anonymous View.OnClickListener, an unqualified "this" would point at the listener itself. Trimming it would only compile by falling back to the enclosing field, so I'll leave that qualification explicit. The casts are only safe to drop where the target variable has a concrete type. Each field here is typed, so inference works. Dropping a cast never changes which view is found, and a layout type mismatch would still fail at runtime exactly as before.

The same pattern runs elsewhere, so this is a sweep rather than one file. GroupCallingItemAdapter and GroupCallingDialog have the same casts. In IntercomUtils, the literal 8890 should give way to the socket classes' port constant, though I need to confirm that constant still equals 8890. That file also has a dead local IP and some assign-then-return locals. MainActivity gets similar tidying, and Color.rgb(255, 255, 255) becomes Color.WHITE. No new tests are needed. The project building cleanly plus a quick check that list clicks and the select icon still reach onDeviceClickListener with the right position is enough.